The details view has two casts that do nothing: one on a marker attribute that is already a String, and one on the editor input passed to the page. They add noise, and unnecessary-cast warnings probably flag them. Tidy them away without changing how the view behaves.

In DetailsView, the text is read with marker.getAttribute using a String default. That overload already returns a String, so casting to String adds nothing. The default "" also still covers a missing attribute. Further down, page.openEditor takes an IEditorInput, and the editor variable is probably already declared as some IEditorInput type, so the (IEditorInput) cast is also redundant. Dropping both casts changes no types and no runtime behaviour. The (IProject) cast on marker.getResource() has to stay, because getResource returns an IResource.

This is part of a wider cleanup. The same kind of tidying applies elsewhere: generic getAdapter casts in ProjectPropertyPage, a List cast in SolvaNexDuplicateClasses, and hand-built StringBuilder chains that can become plain concatenation. The code should still compile without warnings for these spots. A quick check should confirm that the details view still parses the marker text and still opens the storage file in its default editor.